Our TV list views are configured through Java-style calls such as `setHeaderBeginDistance(...)`, `setOrientation(...)` and `setDistanceBetweenItems(...)`. Visible impressions are read with `getVisibleImpressions()`. This reads awkwardly in Kotlin and is out of step with how the rest of the UI code sets view attributes like `clipToPadding`. Callers, including the content page carousel, should instead assign these settings as properties and read `visibleImpressions` as a property. Every spacing value, orientation and impression report must stay exactly as it is today, so layout and tracking do not change.

Right now the carousel configures each `TV4BasicListView` with a chain of setter calls. In `configureListView` it sets the header begin distance to 110dp, header and sub-header font sizes to 14dp and 12dp, and horizontal orientation. It also turns on retain-focus-on-orientation-limit, sets item spacing to 20dp, and sets perpendicular begin and end distances to 28dp and 48dp. It then sets NORMAL D-pad scroll speed and turns the watermark off. The per-type branch, the expand/collapse handling and the slot-rotation code also call setters for orientation, distance between items and header perpendicular begin distance. Impressions are read through `getVisibleImpressions()` in the scroll-idle listener and in `sendImpressions`.

The need is consistency rather than a defect. These are plain attributes of the view, and in Kotlin they belong behind property syntax, the same way `clipToPadding` is already assigned two lines further down. The impression lookup is a pure read of what is on screen, so it fits an extension property better than a getter-named function. The list view and the tracking helper probably expose the new properties as part of the same effort. That means each call site has to move over, because a Kotlin-declared `setX` function does not get property syntax for free.

I could keep the old setter functions next to the new properties so callers migrate gradually. That would leave two ways to set the same thing, and the first one would quietly come back in new code. Moving every caller at once is cleaner. It also touches `TV4MultipleListAdapter`, `TvNextClipFragment`, `CheckImpressionsAfterLayoutListener`, `TV4HighlightListView` and `TV4EpisodeListView`. Any other user of the old names across the project still needs a search so nothing is left calling a function that no longer exists.

Not everything converts. `setPadding` takes four arguments and `setFontFamilies` takes two, so both stay as calls. `setCardSizeOverride` also stays a call. I leave `setItemAnimator(null)` alone as well. The order of assignments in `configureListView` must not change. The orientation setter probably reconfigures the layout manager, and spacing or header values may feed item decorations, so reordering could change the result. The property setters need to keep whatever side effects the old functions had. A bare field write that skips a relayout or decoration refresh would be a silent regression.

`visibleImpressions` as a property should still compute fresh on every access, with no caching. The scroll-idle listener, `sendImpressions` and the other listeners read it at different moments and expect the current visible children. In the rotation code, the main slot (`listReferences[1]`) gets `perpendicularPadding` as its header perpendicular offset and every other slot gets 0. That must hold as the same view moves between slots.

A test should pin down the values after `configureListView`: the dp amounts, horizontal orientation, NORMAL scroll speed and watermark off. It should also check the per-type branch: LIVE_PANEL gets 30dp item spacing plus the 110dp header distance, the continue-watching, clips and episodes panels get 20dp plus the 110dp header distance, and all other types get 20dp only. The slot logic needs a check that only the main slot carries the perpendicular header offset. A last test should confirm that `visibleImpressions` returns the same set the old function did for a given visible state.